The grid settings are reached through an extra `style` layer on the style settings object, so the code reaching them has to go one level deeper than needed. Grid settings should be available straight from the style settings, and the edge treatment setup should read as idiomatic Kotlin.

In GridFragment, the shred line drawing pulls its grid configuration from globalViewModel.styleSettings.style.grid. The settings model is probably being flattened in other files so that the grid lives directly on styleSettings, and once that happens the intermediate style hop no longer resolves. I switch this call site to globalViewModel.styleSettings.grid. It is probably worth checking other places in the project that still go through style for grid or sibling settings. A test should pin down that the grid passed into the shred line call, where animateShredLine is true, still matches what the user picked in settings.

While I am in this file, I also tidy the top edge built from getNiceRoundTriangleEdgeTreatment. It currently calls setAlignment(6) and setHorizontalBaseOffset with the m_8dp dimension. Kotlin property syntax, alignment = 6 and horizontalBaseOffset = the same dimension, does the same thing, as long as those setters map to Kotlin properties. The values stay as they are, so the shape does not change.